The metadata controller misbehaves under real-world timing. Synopsis image requests are checked against the station cache for the wrong image type, so they fail or succeed based on whether a poster is cached. Responses and errors that arrive before the request thread's looper is ready crash on a null handler. Requests can be lost or duplicated when the service callback and the looper race. When the service call fails, the caller never hears back, and a failed callback registration still logs success. Every request should get exactly one answer, in the order the requests were made.

The synopsis-image path checks the wrong cache entry. It asks `stationCache.contains(stationId, ImageType.POSTER_IMAGE)` and calls `getUrl` for the poster, then goes on to build a `SynopsisImageRequest`. So the gate depends on whether a poster exists, not a synopsis image. The comment repeats the same mistake. Both the check and the comment should refer to `SYNOPSIS_IMAGE`.

The request handler thread has `handler`, which stays null until `onLooperPrepared`. Send and cancel already check for null and buffer into `pendingMessages`. The flush in `onLooperPrepared` drains that list first in, first out. The problem is that the check and the add are not atomic with the assignment and drain. A caller thread can see `handler == null` just before the looper thread assigns it and drains. Its message then sits in `pendingMessages` forever. It could also be added while `remove(0)` is iterating. `notifyResponse` and `notifyError` skip the null check entirely and call `handler.sendMessage` directly, so an early binder callback throws. I'll make `pendingMessages` the single lock. Send, cancel and both notify methods do their check-then-send-or-buffer under it. `onLooperPrepared` assigns the handler and drains inside the same block. No message can slip in between, and ordering stays FIFO.

I considered making `handler` volatile instead, but that doesn't close the window between the check and the add. A concurrent list wouldn't help either, because the race is across two variables. A single monitor on the existing list is the smallest fix. The handler's `sendMessage` only enqueues, so holding the lock while calling it costs little.

`requestsById` has its own race. Binder callbacks run on binder threads, and `onExtvMetadataSuccess` or `onExtvMetadataError` can arrive before `requestsById.put(id, request)` runs. The service may reply as soon as `sendExtvMetadataRequest` returns the id. If so, `remove` returns null and the reply is dropped. I'll run the remote call, `setRequestId`, and the put together while holding `requestsById`. Both callbacks will remove through a small helper that takes the same lock. This is a binder call under a lock, but only the callbacks contend for it, and they just wait briefly. That wait is exactly the ordering I need. Whether `requestsById` is used elsewhere without the lock still needs a look.

Failure reporting also needs work. If `sendExtvMetadataRequest` throws `RemoteException`, the request currently vanishes after a log line. I'll route it through `requestHandlerThread.notifyError` with `DataError.DATA_ERROR_SERVICE_NOT_FOUND`, so the caller receives an error. Since notify now buffers when the handler is null, this is fine even early. In `onServiceConnected`, the "register callback succeed!" log runs even after a `RemoteException`. I'll move it into the try block. On failure I'll clear `dataApi` so later sends don't use a broken binder. What happens to those later requests once `dataApi` is null needs a check, probably they queue into `pendingRequests` again.

Tests should cover several cases. A synopsis request must pass only when a synopsis image URL is cached for that station and size, and a cached poster alone must not be enough. A response or error delivered before `onLooperPrepared` must be buffered and then delivered, not thrown. Messages buffered concurrently with looper start must all arrive, in order. A callback fired synchronously from inside `sendExtvMetadataRequest` must still find its request. A throwing remote call must produce exactly one `DATA_ERROR_SERVICE_NOT_FOUND` error.